The list screens' row holders, adapters and menu listeners call support-library and fragment members through short, unreadable names such as ey, dy, h() and a(). Call sites should use the real RecyclerView and Fragment names so the click, bind and launch code can be read and maintained.

In this CategoryViewHolder the class extends ey. In onClick it builds the FileTypeActivity intent from adapter.h() and passes it to adapter.a(). From the way they are used, h() supplies the context, probably the fragment's activity, and a(Intent) launches it. The names themselves are unclear, so a reader has to guess. I want to extend RecyclerView.ViewHolder, call getActivity() and startActivity(), and import RecyclerView in place of ey. I will not add local wrappers that keep the short names, because the standard API names already describe what the code does. The onClick behaviour stays the same: it uses the category from the latest bind.

The same renaming is needed in several other places. Both AppViewHolders need it, along with the categorylist CategoryViewHolder and the help menu listeners. The adapters need getItemCount, onCreateViewHolder and onBindViewHolder with RecyclerView.Adapter<RecyclerView.ViewHolder>. In categorylist's AppListAdapter, createViewHolder becomes createAppViewHolder so it no longer clashes with the framework method. A test should check that tapping a rebound row opens FileTypeActivity for its current category.